When the server announces a newer app version, only the start-up flow deals with it today. The content screens, such as the headlines list, load as if nothing had happened. An optional update should be offered once. After the user declines it, screens should load normally. A compulsory update should be offered every time and keep screens from loading their content, so users cannot keep working on an outdated build.

The existing start-up test already covers the server advertising a newer version and the user accepting, which fires an install intent for business.apk. That check probably runs only in the start-up path, so opening YaoToutiaoActivity directly still fills yaotoutiao_recycleview no matter what the "version" block says. I want the version check to run when a screen opens and to gate the content load. For an optional update, an AlertDialog should appear and the list should stay empty. Pressing its negative button should be remembered, so the next time the screen opens it loads its items without asking again. When isCompel is "1", the prompt should never be suppressed and the list should stay empty every time, even after an earlier optional offer was declined. Note that isCompel arrives as the string "1", not a number.

The test should fix this order of events. With versionNum set to 2, the first open shows no items and leaves a dialog. After clicking BUTTON_NEGATIVE, a fresh screen shows 3 items. After switching the version to compulsory, a fresh screen is back to 0. A null adapter should count as empty, because a blocked screen may never set one. I will call settle() after each setup so that the network replies land before counting.